When a product line has no silo and the stored product record has no silo either, the line is still treated as having changed silo, so a notification goes out for nothing. A notification should be sent only when the silo actually differs.

Today `nomSiloChanged` is the OR of three terms. The first catches a line without a silo while `ibu.getProduitSilo()` is set. The second, `ibu.getProduitSilo() == null`, is true on its own, so any record without a silo counts as changed, even when `ligneProduit.getSilo()` is also null. The third compares the names. That middle term is the cause of the false notification. I keep the first term and replace the other two with a ternary. When the record's silo is null, the result is "changed" only if the line has a silo. Otherwise it is the name comparison. Removing the null term outright would not work, because `ibu.getProduitSilo().equals(...)` would then throw on a null record silo.

The `ligneProduit.getSilo().getNomAcces()` call stays protected. It runs only when the record silo is non-null, and in that case a null line silo has already been caught by the first term. One nuance remains. A line silo that exists but whose `getNomAcces()` is null, set against a null record silo, still counts as changed. That probably deserves a look. Tests should cover both sides null (no change), only one side null (change), matching names (no change) and different names (change). The quantity checks are unaffected.